The search screen's two item-click handlers cast the items taken from resultModels and popularModels to NovelModel, though these lists probably already hold NovelModel. The casts are noise and may trigger redundant-cast warnings. They should go, with click behaviour left unchanged.

Both listeners, the one on the search result list and the one on popularList, fetch the clicked item by position and cast it to NovelModel. If resultModels and popularModels are declared as lists typed to NovelModel, which I still need to confirm at their declarations, then get already returns NovelModel and the cast does nothing. I'll drop the casts rather than retype the local variables or change the list types, because that is the smallest change and the compiler then checks the element type for me. If either list turns out to be raw or loosely typed, dropping the cast won't compile, and I would fix the declaration first.

Behaviour stays the same. The result click still saves the hot word using articlename and the search text. The popular click still starts NovelInfoActivity with the "article" extra. The comment's caveat holds as before: position indexes the model list directly and assumes the adapter keeps the same order. A clean compile is the main check. A click test on each list could also confirm the right model reaches the activity.